The Dagger factory for DefaultSearchInputHistoryDao has a no-argument constructor yet creates a new factory object on every create() call. It also carries an unused Provider import. A stateless factory should come back as one shared instance, so component setup stops allocating throwaway factories. Each get() must still return a fresh, unscoped DAO.

At present the public no-argument constructor builds a new DefaultSearchInputHistoryDao_Factory each time create() is called. The factory has no fields, and get() only calls newInstance(), which constructs a new DefaultSearchInputHistoryDao. Every factory object is therefore identical, and allocating one per create() call is wasted work. The javax.inject.Provider import is never used.

I plan to keep one instance in a private static nested holder class and return it from create(). That gives lazy, thread-safe initialisation through class loading without a volatile field or locking. It also matches what I'm doing in the sibling factories, such as the search-book-history, library-category, dispatchers and EventFlowBus ones. I'll remove the explicit public constructor and the unused import. The implicit default constructor stays public, so any direct `new` callers still compile, but I should check for them. Scope is empty in @ScopeMetadata, so get() still returns a new DAO each time. A test should check two things: create() returns the same instance on every call, and two get() calls return distinct DAOs.